The memo list screen can crash or misbehave while it reloads. When the keyword is cleared, on pull-to-refresh, after a delete, or when returning to the screen, the backing list is emptied but the list view is not told. Until new data arrives it still believes the old rows are there, which leads to inconsistent-state errors or stale rows. Scrolling to the bottom can also request the next page several times while a load is already in flight. The list should stay consistent and load each page once.

Each reset path in this activity (clearing tvKey, the onRefresh callback, the delete confirmation, and the two resume/result paths that set isNeedFresh) calls memoList.clear(), resets mPageIndex to 1, and calls initData. initData only appends to memoList. Nothing notifies the adapter between the clear and the asynchronous reload, so the ListView keeps its old item count against an empty backing list. If the user scrolls or touches during that gap, the adapter is asked for positions that no longer exist. That probably causes the "content of the adapter has changed" exception or an index error.

The direct fix is to call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check because some of these paths may run before the adapter is built. I considered putting the clear-and-notify inside initData, but initData is append-only by design, and the comment at the keyword-clear site relies on that. So I keep the notify next to each clear instead.

Separately, the scroll listener bumps mPageIndex and shows footView whenever Table1's first row has IsLastPage == 1. Repeated scroll callbacks before the response replaces mMemoModel can therefore skip pages or request duplicates. Treating a visible footer as "a load is pending" blocks re-entry without adding a new flag. This assumes the footer is hidden again when the response or an error arrives, which still needs a check. A test should check two things: after a refresh the adapter count is zero before data returns, and fast scrolling advances mPageIndex only once per response.